Plugin "request query" broadcasts still rely on the old service's running check and the old condition checker. Now that the situation engine is being reworked, those broadcasts should trigger the correct evaluation path: a full re-check when the plugin's factory isn't being monitored, and a per-factory refresh when it is.

Today the asynchronous update receiver decides what to do by asking LocaleService.isRunning(). When that returns false, it runs ConditionChecker.checkConditions(context, null) with no intent. Otherwise it falls through to the per-factory refresh branch. That ties the receiver to a service and checker that are being replaced by SituationService. A global "service running" flag is also a rough proxy. What actually matters is whether this plugin's factory is currently monitoring, and the factory's enabled field records exactly that. So I would read the state from the factory through a static accessor, PluginConditionFactory.isActive, applied to conditions.get(0) cast to PluginConditionFactory. When it is inactive, the full evaluation should go through SituationService.requestUpdate(context, null, false). The meaning of that trailing flag still needs a check against SituationService.

The index-0 access assumes conditions is non-empty at this point. The earlier return paths probably guarantee that, but I want to confirm it. The receiver class is also referenced by name from SituationService when enabling and disabling components, so that reference has to match. A test should pin down two cases. With the factory inactive, a plugin broadcast triggers one full update request. With it active, the receiver takes the per-factory refresh path instead.